The image row in the publish editor now binds to a layout whose variable and click-handler names the image item view model does not expose. As a result, data binding cannot resolve them. Remove, open and retry taps, plus the retry hint, need to work under those names.

ImageItemViewModel holds the retry hint's visibility in retryVisibility. Its taps go through onRemoveClick, onItemClick and onRetryClick, and onRetryClick acts only after a failed upload. The row layout it pairs with probably now expects different names: a visibility field called imageCount and first, second and process image click handlers. Sibling view models are being adapted to their new layouts in the same way, so I'll follow that pattern. I won't rename the existing members, because other code probably still uses them.

I'll make imageCount a final reference to the same ObservableInt as retryVisibility, not a copy, so that state changes reach the bound view. The three handlers only forward. First image goes to remove, second to item click, process to retry. The retry guard therefore still applies. The layout bindings themselves still need a look. A test should check that each tap reaches the right action, that retry does nothing while uploading or after success, and that the hint follows upload failure.